This list-item image binding, like its sibling binding classes, overrides and calls base-class methods under short, unclear names instead of the standard data-binding names. Pending updates may then never get applied or rebound. It should plug into the normal data-binding rebind and execute cycle.

Right now `invalidateAll` sets `dirtyFlags` to 2 under the lock and then calls `C()`. The bindings pass is an override of `k()` that snapshots and clears the flags under one lock. `setThumbnail` ORs in 0x1, calls `notifyPropertyChanged(BR.thumbnail)`, and then calls `super.C()`. I can't find where `C` and `k` correspond to `requestRebind()` and `executeBindings()` on `androidx.databinding.ViewDataBinding`. If `k()` isn't the real abstract hook, the snapshot-and-clear pass probably never runs, so `hasPendingBindings` would stay true.

I'll rename the calls to `requestRebind()` and `super.requestRebind()`, and rename the override to `executeBindings()`. The method bodies, locking and flag values stay as they are. I could add small bridge methods that forward from the odd names, but that keeps two vocabularies alive, so I'd rather not. The sibling binding classes need the same renames, and some also need `setRootTag` and `onFieldChange`. After the renames, `@Override` should make the compiler flag any name that doesn't match. A test should check that `setThumbnail` leaves bindings pending, and that `executePendingBindings` clears the flags and applies the thumbnail.